Before the push SDK delivers its first token, the static hmsToken in DemoHmsMessageService is null. Anything that reads it then, such as UserRepository, which treats the token as non-null, can fail. The token should read as an empty string until the first onNewToken callback arrives.

Right now hmsToken is a public static String with no initializer, so it is null from class load until the one-argument onNewToken(String) runs. That is the only place it gets assigned. The Bundle overload only logs. UserRepository reads the field as if it were always non-null, so any read that happens before the first callback risks a null dereference. That is likely during app start or in tests where no token ever arrives. I could guard every reader, but the simplest fix is to give the field an empty-string default at its declaration. That keeps the "no token yet" state while honoring the non-null expectation.

The Javadoc on the field and the comment in onNewToken both say the field stays null. Both need updating to say it stays empty, and the Javadoc should note that UserRepository relies on a non-null value. Later callbacks still overwrite the field with the newest token, as before. Any reader that checks for null to detect "no token" probably needs a look, since it should check for empty instead. A test should pin down that hmsToken reads as "" before any callback and holds the new value after one.